The nano protobuf message classes, ScoreRule among them, call the runtime through single-letter names: InternalNano.b for the lazy-init lock, CodedOutputByteBufferNano.j and H for int64 size and write, input.u and l for tag and int64 reads, and WireFormatNano.e for unknown fields. Nobody can tell what these calls do without opening the runtime, and even the comments in mergeFrom refer to WireFormatNano.e. I want these message classes to use the descriptive runtime names, so that they can be read and checked against the wire format. Their behaviour must stay exactly the same.

ScoreRule has three int64 fields: ruleType_, optionCount_ and score_. They are tracked by bits 1, 2 and 4 of bitField0_ and numbered 1, 2 and 3. computeSerializedSize adds CodedOutputByteBufferNano.j(field, value) for each field whose bit is set. writeTo calls output.H with the same field and value. mergeFrom loops on input.u(), returns when the tag is 0, and reads tags 8, 16 and 24 with input.l(). Any other tag goes to WireFormatNano.e, and a false result ends the parse. emptyArray uses double-checked locking on InternalNano.b. The logic is fine. The problem is that none of these names say what they do.

The fix is to call the runtime by its descriptive names. The sibling classes I'm updating make the mapping clear. j becomes computeInt64Size and H becomes writeInt64. u becomes readTag, l becomes readInt64, e becomes parseUnknownField, and b becomes LAZY_INIT_LOCK. PaperBatch also uses h/F/k for its int field, which map to computeInt32Size, writeInt32 and readInt32. ScoreRule has no int32 field, so only the int64 trio applies here. I could wrap the short names in local helpers instead. That would add indirection to every message class and still leave the lock and unknown-field handler unreadable. Renaming at the call sites keeps each class self-describing. These descriptive names must exist on the runtime classes for this to compile, and I still need to check that they do. The comment in mergeFrom that names WireFormatNano.e must change along with the call, or it will point at something that no longer exists.

Nothing else should move. The bit masks, field numbers, tag constants and the order of the branches all stay as they are. The return-on-false check after the unknown-field call stays too. computeSerializedSize and writeTo still have to test the same bits with the same field numbers, or the computed size will not match the bytes written. That pairing is the main thing I need to confirm by reading the code. The same set of renames has to go through PaperBatch, QuestionAnalysis, IdMessage and the other message classes together. A class left on the old names would still compile only if both sets of names exist.

For tests, I would round-trip a ScoreRule with every combination of the three bits set. The parsed message should report the same has-bits and values. The serialized length should equal computeSerializedSize. One case should include an unknown field tag in the input, to check that it is skipped and the known fields still parse. Another should call emptyArray twice and confirm it returns the same instance both times.